Kotlin screens being added, such as the donation detail pages and the live room, want to read the cached user as a plain property on `CacheUtils` (`CacheUtils.userInfo`). They also need to store PK opponent room info that may be null. Today neither works, which blocks those screens from building.

`CacheUtils` offers the cached user only through `getUserInfo()`, which decodes the "USER_INFO" parcelable and returns a nullable `UserInfoBean.UserInfo`. New Kotlin code probably reads it as the property `CacheUtils.userInfo`, which does not resolve to that function. I will add a read-only property whose getter just calls `getUserInfo()`. Its default JVM getter name would be `getUserInfo`, the same as the existing function, so the JVM signatures would clash. Giving the getter `@JvmName("userInfo")` avoids that and leaves `getUserInfo()` and its current callers untouched. The property must stay nullable, because decoding can return nothing when no user is cached.

`savePkOtherLiveRoomInfo` accepts only a non-null `LivePkOteherLiveInfo`. The new live code probably holds a nullable value, or wants to clear the "LIVE_PK_LIVE" entry. I will widen the parameter to nullable and pass it straight to `kv.encode`. I still need to check that the `encode` overload accepts null, and what the reading side returns after a null was stored. A test should show that the property returns the same value as `getUserInfo()`, and that saving null does not throw.